The test for Public.getFireData checks that the returned data has no "userfire" key by asserting that a negation is true. When that check fails, the message is vague and the intent is harder to read. The assertion should state plainly that the key is absent, so failures read clearly.

In PublicTest, the getFireData test builds data from a message, a userfiles object and an id object. It then checks that "userfiles" carries the flowmeter brand, and it checks that "userfire" is missing by calling assertTrue on the negation of data.has("userfire"). This works, but it is a roundabout way to say the key is absent. A failure would only report that true was expected, with no hint that the check was about a key being missing. Static analysis tools commonly flag assertTrue on a negated expression for this reason.

The fix is to switch to assertFalse on data.has("userfire") and add the static import from JUnit Jupiter's Assertions next to the existing assertEquals and assertTrue imports. The behaviour being tested does not change, and the other assertions stay as they are, including the one on the empty result for an empty message and two null arguments. Other tests may use the same negated pattern and are probably worth a look.